Loading a stream's posts and the user's pending posts breaks because the server's posts endpoints no longer answer with a bare array. The answer is now an object that wraps the posts. The app needs to read that shape again so stream pages and greyed pending posts load and get stored as before.

Today getPostsBefore and getPendingPosts in StreamControllerService are declared as Call<List<PostRealmModel>>, so Gson expects a JSON array at the top level. The endpoints now return an object with the list under a posts field, so deserialisation fails. I'll point both calls at the existing Posts DTO from the streams posts dto package instead of adding a new wrapper class here. Only those two listing calls change. likePost and the other single-post calls still return PostRealmModel. I should check whether any other list endpoint in this interface has moved to the wrapped shape too.

The callers in PostController then have to unwrap. In fetchPostsPage and loadPendingPosts, the result of call(...) gets mapped to it.posts, so the pagination and the repository's createOrUpdatePosts still receive a List<PostRealmModel>. Tests should serve a wrapped JSON body for both endpoints, including one with an empty posts array, and assert that the posts are parsed and stored. I also need to check how Posts behaves when the field is missing or null.